The scripted app driver can only tap the first control that matches a given text or content description. When several cards share a label, such as two "Archive" buttons, the later ones cannot be reached. Accessibility-only actions like a card's "Move down" cannot be triggered at all. Tapping a disabled control pretends to work instead of saying so. The document dump also doesn't show whether a document is archived or when it is scheduled to archive. All of this is needed so scripted runs can exercise and check archiving and reordering.

Right now `click(text, window, long)` takes the first node from `nodes(window)` whose Text or ContentDescription equals `text`. It walks up the parents to the first one that has OnClick or OnLongClick and calls that action. It fails with "nothing on screen shows" when nothing matches. So there is no way to choose the second or third of several identical controls. Custom semantics actions, which is how reorder actions like "Move down" are probably exposed for accessibility, are never looked at. A disabled button also has its action invoked without any warning in the output.

I'll let the argument carry an index as "TEXT#N". I split on the last '#' so a label containing '#' still works when a suffix is given. If there is no suffix, or it doesn't parse as an integer, the index falls back to the first match. The lookup becomes a filter plus `getOrNull(nth)` instead of `firstOrNull`. I also gather every node's CustomActions entry whose label equals the text. If no visible control matches at that index, the Nth such custom action runs. This is better than a separate helper because the script syntax stays a single verb. A negative or zero N just gives null, so it falls through to the custom actions and then to the error. If the resolved clickable ancestor has SemanticsProperties.Disabled, I print that it is disabled and return rather than throwing, so a script can record the state and carry on.

One ordering detail matters. A matching text node whose ancestor has no click action still makes `first` throw, as it does today. I keep that behaviour. Custom actions are only consulted when no text match exists at that index.

The status dump also needs to show each document's `archived` flag and `archiveAt`, as a local date in the system zone. That way scripted archiving can be checked from the output. These fields need a look to confirm they exist on the stored item. A check should confirm that "Archive#2" hits the second card and that "Move down#1" reorders through the custom action. It should also confirm that a disabled button prints the message, and that an unknown label still errors.